The Strava data provider no longer matches the shared networking code that other parts of the app now use. Elsewhere, response listeners implement `onResponseReceived` (the new chat-detail and profile presenters already do). The REST and Strava managers are called with `service`, `onResponseReceivedListener` and, for Strava, `stravaAuth`. This provider still uses the older listener method and argument names, so it falls out of step with the rest of the build. I want it aligned with the current names so it compiles against them. Every response, error and route it returns to callers must stay the same.

Today the provider makes three kinds of calls. `getStravaAuthToken` asks `DefaultRestManager.enqueueSimpleRequest` for "/v2/strava/accessToken" and pulls `stravaAccessToken` out of the JSON. The routes-page call and the single-route call each fetch that token first, then call `StravaAPIManager.get` with a "Bearer" header and a Strava path. Every call uses named arguments (`path`, `listener`, `authToken`). Every callback is an anonymous `OnResponseReceivedListener` that overrides `responseReceived` and forwards to the caller's listener through the same method name.

The cause is a naming mismatch, not a logic fault. The utilities data provider is getting the same rename. The new presenters in the chat and profile sections implement `onResponseReceived(response, error)`. So the listener contract probably now declares `onResponseReceived`, and the two managers probably take `service`, `onResponseReceivedListener` and `stravaAuth`. I still need to check the manager signatures to be sure those are the exact parameter names. Kotlin named arguments bind by name, so any leftover old name breaks the call. Every override of the listener and every forwarded call has to follow the interface name.

I could switch the manager calls to positional arguments so they no longer depend on parameter names. I am keeping named arguments and renaming them instead. Here they read clearly: the Bearer token, the path and the callback are easy to mix up when passed by position. The other provider being updated keeps named arguments too. I will not add a compatibility alias that keeps `responseReceived` alive either. That would leave two names for one callback and make some implementations easy to miss.

The behaviour must not drift while I touch every callback line. In `getStravaAuthToken`, an error from the backend passes through unchanged. A missing token still comes back as the generic `Ha_ocurrido_un_error` error, and a token only counts when `optString` gives a non-null value. In the routes and single-route flows, any token error is still replaced by the generic error, as the existing comment says. A Strava API error is still forwarded as is. For the routes list, an empty result is still an error, which covers both a parse failure and the page after a final full one. On success the caller still gets `Pair(nextPageAvailable, routes)`. For a single route, one without source details is still treated like a parse failure. I am also leaving the case where the token data is null with no error exactly as it is.

Beyond this provider, every other implementer and caller of `OnResponseReceivedListener` and the two managers needs the same rename. That includes whoever calls into this provider and overrides its callback. Searching the project for `responseReceived(` and for `path =` and `listener =` next to `enqueueSimpleRequest` or `StravaAPIManager.get` should find the rest.

A test should fix the outcomes rather than the names. With a stubbed token response, a missing `stravaAccessToken` should give the generic error, and a valid one should be passed on as a string. With a failing token step, the routes and single-route calls should return the generic message, not the backend's. An empty routes page should give an error. A full page should give the pair with the routes list. A route without source details should give the generic error. Compiling the whole project also confirms nothing still uses the old names.